The search screen still depends on the old layout of the client code. It reads profiles through the repository in the "rates" package, uses its own search-only result adapter, and opens a downloaded page from a fixed profile file path. Downloaded brochure pages now go into a single data folder that the app sets from its files folder at startup. A downloaded page opened from search should resolve to that folder, the screen should use the shared repository and page adapter, and its result loading should be reachable from tests.

Today `loadResults` is private. It creates a `ProfileRepository` and runs a query only when the criteria is not empty. Otherwise it shows an empty list titled "Search", and a null activityId means searching across all activities. On item click, a row with a `filenameUpload` is opened if `fileDownloaded` is true, using `AppConstants.PROFILE_FILE_PATH` plus the file name. If the file is not downloaded yet, `downloadFile(name, 2)` is requested. The image loader now writes every page to `AppConstants.DATA_DIR + name`, so opening from any other prefix would miss the file. `DATA_DIR` is a static non-final field that ends with "/" and is set by App. It is probably set before any activity runs, but I should confirm, because a null there would silently produce a bad path rather than fail.

The repository now lives in the `repository` package, so I switch the import. I use `ProfileDetailAdapter` in place of `SearchResultAdapter`, since pages listed by search are the same ProfileDetail rows shown elsewhere. I still need to check that its constructor takes the activity as both context and listener, as `new ProfileDetailAdapter(this, this)` expects. The search screen can also be reached from other screens, so rather than keeping a separate constant I point it at the one folder the loader uses. `SimulasiResultActivity` makes the same move for its fix & cap image.

I relax `loadResults` to package-private so a test in the same package can call it directly. The alternative is driving the whole `onCreate` and intent path. A test should check three things. Null or empty criteria performs no query and leaves an empty list titled "Search". A null activityId uses the all-activities `search`, and a given activityId uses the per-activity `search`. A downloaded item opens under `DATA_DIR`, and an undownloaded one requests a download with priority 2.